Callback overrides in this fragment, and in other screens built on JsonResponseCallback, annotate parameters with the project's nullability.NonNull2/Nullable2 annotations. The project is moving to the JetBrains nullability annotations, so these overrides should use them too and stay consistent with the base callback.

In loadData, the anonymous JsonResponseCallback overrides onError, with a non-null Call and Exception, and onSucc, with a non-null result and nullable info and status. Both use the nullability.NonNull2 and Nullable2 annotations. JsonResponseCallback itself is switching from nullability.NonNull/Nullable to org.jetbrains.annotations.NotNull/Nullable. The overrides should carry the same annotations so the nullability contract reads the same as the base and one annotation family is used across the codebase. I swap each annotation for its JetBrains counterpart and keep the meaning: NonNull2 becomes NotNull and Nullable2 becomes Nullable.

I import only NotNull and write the Nullable uses fully qualified. A plain Nullable import could clash with another Nullable that some files already import, probably androidx. MyWorkReportActivity and AddPartTimerActivity use the same pattern, while ActivityManagerActivity imports both. The method bodies and the null checks on binding stay as they are. Other callers of the old annotations still need a look. There is no behaviour to test beyond the module compiling.